In the notification list screen, tapping a customer entry opens the contact details page using the wrong customer ID, so the details shown are not that customer's. Recording playback also misbehaves. The play button does not switch to its stop state when audio starts. A recording that fails to load gives the user no message. After stopping, progress updates keep running. The details page should open for the right customer, and playback state and errors should be clear to the user.

When the notification item opens PContactsDetailsActivity, the bundle's "customerId" gets item.getId(), the same value already put under "id". That is the notification's own ID, not the customer's. The item offers getCustomerId(), so that is the value to pass. I keep "id" as it is, since the details page probably still reads it for the record itself.

For playback, onPrepared starts the MediaPlayer but never sets isMyPlay or changes playImageView. The UI stays on "play" even though audio is running. Setting isMyPlay = true and showing R.mipmap.sell_stop right after start() keeps the flag and the icon in step with real playback. It goes in onPrepared, not before prepare, because preparing can fail. When the IOException from setting up the source is caught, it is only printed. A short MSToast ("录音加载失败", recording failed to load) lets the user know. stop() releases the player but leaves the updateThread callback queued on handler. That runnable may then touch a released player, so I remove the callbacks first. A test should check that the right customer ID opens the details page, that the icon changes on prepare, and that no progress updates run after stop().